The reports screen lists report groups and their children, but no test confirms that every child actually opens a report containing the rows it should have. A broken entry could ship unnoticed. We want every child, in every group, covered with its expected row count.

ReportsTest already verifies that the group indicators follow expansion, and a `report(group, child)` helper exists that opens a report and hands back its rows. No test yet runs that helper over the whole list, so any child could open empty or with the wrong rows without a failure. I'll add one test holding a table of expected counts per group and child, then loop over all of them, putting "group/child" in the assertion message so a failure names the exact entry. I prefer one table-driven test to a separate test for each child because the counts fit in a single compact array.

Some counts depend on the calendar. The daily report has to match `today.lengthOfMonth()`, and the one next to it has to match last month's length. The yearly report has to be `today.getYear() - 2004` long. Computing these from `today` keeps the test correct in short months and in later years.